The composable that shows the status snackbar talks to the Compose runtime through a composer of type N.p_2 and calls it by short letters like S, f, e, d, x, L, N, w, k, q and r. This makes the change-tracking and defaults logic nearly impossible to follow or check against the Compose contract. The same problem runs through the other UI files. I want this function to take the standard androidx.compose.runtime.Composer and use its real method names, so it reads like normal Compose code. Its behaviour must stay exactly the same.

SnackbarHost takes a host state, three colours, an icon resource id, a composer, and the usual $changed and $default ints. It opens a restart group. It then builds $dirty from per-parameter checks on the composer. It skips if the masked bits equal 9362 and the composer reports it is skipping. Otherwise it brackets default resolution between a start call and an end call. Missing colours come from MaterialThemeContent.localColors and the missing icon falls back to 2131165323. Then it calls K.W_2.g with a content lambda, closes the group, and installs a StatusMessageLambda on the returned scope so the function can recompose.

The logic is fine. The problem is the calls. They all go through N.p_2 using one-letter methods, so a reader cannot see that "e" compares a long, "d" compares an int, or "w" asks whether defaults are invalid. Other files in this pass, such as SettingsScreenKt, MaterialThemeContent and OnboardingScreensKt, are already moving to the androidx.compose.runtime.Composer interface with its named methods. This function needs the same treatment so the signatures line up across the UI.

My plan is a strict one-to-one mapping; I will not rewrite the body. S becomes startRestartGroup and r becomes endRestartGroup. The host-state check f becomes changedInstance, because that call site compares by instance. The long and int checks e and d both become the overloaded changed, and Java overload resolution on the long or int argument picks the right one. x becomes getSkipping and L becomes skipToGroupEnd, both in the skip path and in the else branch of the defaults block. N and q become startDefaults and endDefaults, w becomes getDefaultsInvalid, and k becomes consume.

The bit arithmetic stays as it is: the masks, the dirty-bit clears (-113, -7169, -57345), and the 432 passed to K.W_2.g. Changing the method names must not change which group keys are emitted. The group key 1285578290 and the content lambda key 1668040773 stay the same. I also leave endRestartGroup's return typed as N.p0_2, with its field d set directly. That only works if that type is still what the Composer interface's endRestartGroup returns here, and I need to confirm that before it compiles.

There is a compile-level risk. The changed overloads take primitive long and int, so containerColor and iconResId must not get boxed into a different overload. Whatever changed(Object) or changedInstance maps to must also match how the host state was compared before. I'm assuming f meant changedInstance, based on how the host state is checked. Callers pass a composer into SnackbarHost, and StatusMessageLambda probably calls SnackbarHost again during recomposition. Both need to pass a Composer now, and StatusMessageLambda's body needs checking. V.f.b and K.W_2.g receive this composer too, so their parameter types have to accept it.

For verification, the most useful check is behavioural. Render SnackbarHost with only the host state, then with explicit colours and icon. Confirm the theme defaults apply when the $default bits are set, and that explicit values pass through. Recompose with unchanged inputs and check that the body is skipped. Then change a single colour and check that the card recomposes with the new value. A snapshot or semantics test should show the snackbar renders the same as before.